Tidy the test suite. The class tests repeat, line for line, the region-picking loop that the children tests already keep as a private helper. The unit-listing check in the cobook tests hides a layout step inside an odd `let`. Both should read plainly without changing what is tested.

In `listsUnits`, the wait condition is `texts(laidOut(screen).let { screen.binding.rvUnit })`. The `let` throws away its receiver. It exists only so that `laidOut(screen)` runs before `rvUnit` is read, which makes it look as if the layout result feeds into `texts`. I'll write it as two statements inside the `awaitMain` block: lay out the screen, then read the list's texts. The order is the same and the condition re-runs on every poll, so nothing changes in behaviour. It's just honest about what happens.

The country, province, city and area loop in `ClassJobsTest` is a copy of `ChildrenJobsTest`'s private `pickRegion`. I'll make that helper top-level and widen its comment to cover a child's or a class's screen. The class test then calls it and drops its now-unused `popup` import. The existing tests already cover this, and they should pass unchanged.